When a signed-in user whose community data hasn't loaded yet searches circles by kind and taps "join" on a result, nothing happens. The join request should go out and the button should switch to the followed state. Users shouldn't silently fail to join a circle they found.

Right now the KindSearchCircleAdapter constructor only creates mCircleLogicCenter and sets baseAct (the cast of mContext to BaseActivity) inside the branch where the user bean and its community_data are non-null. If the user is logged in but community_data hasn't arrived, both stay null. The join button's handler presumably relies on them, so the join either does nothing or crashes. The image domain and limit really do depend on community_data and can stay "" there. The logic center and activity reference don't depend on it.

The fix is to move their creation out of the guarded branch so they always exist. The only remaining condition is that mContext is a BaseActivity. That was already true, and the comment keeps noting it. I'd rather do this than null-check at click time, since a null check would still drop the join. The test should log in without community data, open KindSearchCircleActivity, tap btn_join_star, and assert that a starjoin request is sent and the button shows msg_community_follow.